Several composable bodies declare their modifiers with the local alias types `Modifier2` and `ModifierCompanion` instead of the real Compose UI modifier type and its companion. These aliases make the code harder to read and tie it to a duplicate type. The goal is for every modifier variable and companion reference to use the Compose UI modifier type directly, with no change in behavior.

In this pager lambda, the modifier chain starts from `Modifier2.Companion`, which is held in a `ModifierCompanion` local. That local is passed to `UiHelpers4.onMeasured` together with the position updater, and the result is stored as a `Modifier2`. Other screens and lambdas that change alongside this one use the same pattern: `SecurityNumberScreen`, `MainScreenContentLambda` and a `LambdaBody`. I want the types spelled as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, fully qualified, so no import has to change and there is no clash with any remaining alias.

I am only changing the declared types, not the calls. So `onMeasured` still has to accept and return the real modifier type, and I still need to check its signature before relying on that. The skip logic, the non-short-circuit `changed` checks and the remember keys stay exactly as they are. A test should confirm the file compiles and that the pager measures and updates positions as before, with the same recomposition behavior when inputs change.